The HUD view class is harder to read than it needs to be because of noise that does nothing. Collection and locale types are written with their full package paths, static helpers of the class are called through the class name, some casts repeat what the arithmetic already does, and a few locals only copy a value that is used once. I want this tidied so the drawing and touch code reads plainly. Nothing the player sees or does should change: bar fills, labels, ripple animation, coordinate mapping and the joystick attack command must behave exactly as now.

The class currently spells out java.util.List, ArrayList, Map, HashMap and Locale wherever they appear: in the fields for hallaNpcs, orbs, activeOrbPointers, ripples and the three menu entry lists, in the return type of getHallaNpcs, and in the String.format and case-conversion calls. It also writes android.graphics.Paint.FontMetrics in drawCapsularBar, even though Paint.Align is already used by its short name elsewhere in the file. Calls to withAlpha inside the class are written as SkybladeMobileHudView.withAlpha. None of this affects behaviour; it only makes long drawing lines longer and hides the logic.

There is no bug to fix here, just dead weight. The motive is readability: the capsular bar code and the ripple loop are dense with dp() arithmetic and colour calls, and shorter names make them easier to check. I use short type names and unqualified static calls. The other option, leaving the fully qualified names in place and writing new code in the short style, would only leave the class mixed and keep the noise. For the short names to compile, the file needs imports for java.util.List, ArrayList, Map, HashMap and Locale. I still need to check the import block and add any that are missing. Paint is already usable by its short name, so FontMetrics needs no new import.

Several casts are redundant. In the ripple loop, elapsed divided by 280f already produces a float, so casting elapsed to float first adds nothing. The same holds for the surface aspect in both coordinate-mapping methods. Once screenW is cast to float, dividing by the int screenH promotes it to float too, so the second cast can go. In handleFloatingMenuTouchDown, the parentheses around the literal 2 in the modal mask test do nothing.

A few locals are just aliases. In the status panel, bx is only ever set to c and used as the left edge of the HP, MP and EXP bars, so I pass c directly. In the buff badge loop, bx2 copies startX for one RectF, so I build the rect from startX. The joystick path copies bridgeReceiver into drag before a null check and sendCommand("BASIC_ATK"). Reading the field directly means it is read twice instead of once. That only matters if something can clear the field between the check and the call. The touch handling probably runs on the UI thread, but I should confirm nothing else writes bridgeReceiver concurrently before dropping the local.

The edge cases come down to arithmetic that must stay identical. Integer promotion in mixed int or long and float division gives the same float as the explicit casts, so prog and surfaceAspect do not change. The zero guards stay in place: a max HP or MP of 0 or less still draws a full bar, and screenH is used the same way as before. Locale.US is the same object as java.util.Locale.US, so "%.2f%%" formatting, the "%,d" grouping that becomes spaces, and the two-letter upper-case buff labels are unchanged.

Since behaviour should not move, a test should pin down outputs rather than structure. formatSpacedInt(1234567) should give "1 234 567", and negative values should keep their minus sign. An expPermille of 4567 should fill 0.4567 of the bar and print "45.67%". A ripple at 140 ms should have prog 0.5 and an alpha of 92. Screen-to-view mapping should return the same values in both fullscreen and letterboxed modes. Beyond that, the file compiling with no unused or missing imports is the main check.